Pictures loaded through the shared image loader ignore the configured server setting and are fetched from whatever host their URL names. Every other request follows the server setting, so images should too. This matters most for tests pointed at a local stub server, such as the splash ad picture download.

Right now ImageLoaderHelper builds the Universal Image Loader configuration with LIFO processing and debug logs, then calls init on the shared ImageLoader instance. No image downloader is set, so the library's default downloader fetches each URI as it stands. HTTP requests elsewhere in the app go through ServerSetting.resolve, which probably rewrites the host. Image fetches skip that step, so a picture such as the splash ad image does not reach the stub server the new ad tests start. The fix is to give the builder an anonymous BaseImageDownloader subclass whose getStreamFromNetwork passes ServerSetting.resolve(imageUri) to the parent method.

I override only the network path. Local file, content and asset URIs still go through their own stream methods untouched, and the cache keys stay the original URIs. Rewriting URLs at every call site would be scattered, so one hook inside the loader is the better place. Whether resolve leaves URIs alone when no override is set still needs a look. A test should check that the splash ad picture is downloaded from the stub server and cached to a non-empty file.